Opening a library from the home screen currently shows only a generic list of its items, the same list a ListRoute draws. It does not show the library's own screen. A library should open on its dedicated library screen, with the library's name and its items. Tapping an item there should open the right page for that item's type on the same back stack, so navigation and back behave as they do elsewhere.

In fm's route-drawing branch, a LibraryRoute is turned into a ListRoute built from the library's name, the "library" kind and its id. That ListRoute goes straight to BrowseScreensKt.ListScreen with the shared open callback. The comment there says the tabbed LibraryRouteScreen was waiting on playback, so the library has been a flat item list. I now want LibraryRouteScreen to draw it. I construct it with the byte argument and set its route field. The library content it renders reads an ItemNavigator from the LocalNavigator composition local, and item taps go through navigateToItem, which picks the route by the item's type. So in fm I build an ItemNavigator, point its navigator at this back stack (stack) and give it composer.context. I then provide it through ComposeState.LocalNavigator.a(...) via p3.h around the screen.

I use an ItemNavigator rather than passing the existing open callback down, because the library content already consumes the local and gets item-type routing from it. Both navigator fields are set before the store-store fence, so the object is fully built before it is published to the composition. The header comment must move LibraryRoute from the BrowseScreens list to LibraryRouteScreen. A test should check three things: a LibraryRoute shows its name and items, tapping an item pushes the route for that item's type onto this stack, and back returns to the library.